The callback in isUserOpenWinPort names its response parameter iSellerRecommendV1StandardCampaignResponseData, which looks copied from an unrelated seller campaign request. That misleads anyone reading or debugging the winport query. The parameter should have a neutral name that matches what it actually holds.

In isUserOpenWinPort, the anonymous V5RequestListener's onUIDataArrive receives an IMTOPDataObject. It casts that object to Mtop1688WbcWwcompanyinfoserviceQueryWinportInfoResponseData, null-checks it, and reads the user type from getDataModel. The parameter, though, is called iSellerRecommendV1StandardCampaignResponseData. That name points to a campaign recommendation response that has nothing to do with the winport info query. It is probably a leftover from copying another listener. Behaviour is fine, but a reader could reasonably think the wrong response type is being cast here.

I am renaming the parameter to responseData and updating the one cast that uses it. I keep the name generic rather than naming it after the winport type, because the next line already declares queryResponseData with that concrete type, and a second type-specific name would just repeat it. This is a rename only: the cast, the null check and the data model access stay the same. Since behaviour does not change, no new test is needed; any existing test around isUserOpenWinPort should still pass. Other listeners in the file may have the same copied name and are worth a look.